The parameter names on several progress callbacks in the progress consumer do not match what the values actually are. The bound and unbound progress handlers call their first argument "totalFiles", even though it is a job identifier. The PDF scanning and PDF page-counting handlers use names like "foundOptionals", "doneObjects", "current", "total" and "unknown" for what are really a job, a page and a percentage. Anyone reading or maintaining these handlers is misled about the data. The names and the Javadoc should describe the values truthfully, and behaviour must not change.

Right now update_bound_progress_1 and update_unbound_progress_1 take a leading int called totalFiles, and the Javadoc for the bound variant documents it under that name. update_PDF_scanning_progress_4 takes totalFiles, foundOptionals and doneObjects. update_PDF_counting_pages_progress_4 takes current, total and unknown. Both PDF handlers pass their three ints straight through, in order, to percentProgressInfo together with their ProgressType. So the names are misleading labels on pass-through values. The "unknown" name in particular shows that whoever wrote it was not sure what the third value was. These methods carry IDL-style suffixes and the Javadoc says "see IDL doc", so the first int is probably a job handle everywhere. The PDF pair probably sends job, page and percentage. That matches the percentProgressInfo method name.

I am doing a pure rename, to job, page and percentage, and I am updating the @param tag to match. I am not reordering arguments or changing how percentProgressInfo reads them, because the positional order already lines up. Java binds arguments by position, so callers are not affected. The order of arguments into percentProgressInfo stays exactly as it is. Before I commit to this, I want to check percentProgressInfo's own parameter names and whatever other files mirror these signatures, to confirm the meaning and keep naming consistent there.

Because nothing changes at runtime, the tests do not need new behaviour. A useful check would feed known job, page and percentage values into each PDF handler and assert that the resulting progress info is built with them in that order.